The test PKI helper can only hand out finished request parameters. The template it builds (one profile, DSTU 4145 keys on the test curve for both signature and agreement) is created inside that helper and then thrown away. Tests that need the template itself, for example to store it in a PFX as a secret for the startup-key generation path, cannot get it. Tests should be able to get that same template directly, so request parameters and any stored template stay identical.

Today requestParameters builds everything inline. It creates a DSTU4145AlgorithmIdentifier for CURVE and maps it under both SIGNATURE_PARAMS and AGREEMENT_PARAMS. It builds a single ProfileDescriptor for PROFILE, assembles a CertificateTemplateImpl, and passes that template and the profile to the request builder. Nothing outside the method can reach the template. The new key-generation test needs to write a template into a PfxContainer as a SecretBag under id_certTemplate, then feed that container to StartupKeysGenerator.generate_startup_keys. Building a second template by hand in the test would duplicate the crypto and profile setup, and the two copies could drift apart.

I'll lift the construction into its own static package-private method, template(), on TestPki and have requestParameters call it. Returning the template together with the profile would mean a tuple-like holder. Instead, requestParameters looks the profile up again through template.getProfilesMap().get(PROFILE). That keeps template() as a plain factory that returns a fresh instance on every call. The lookup relies on the profiles map keeping the PROFILE entry it was built with, which is probably true but is worth a quick look at CertificateTemplateImpl.

The behaviour of requestParameters should stay the same, and the existing tests that use it cover that. The new test should check that a template stored through this method yields a signed request. The request must verify, keep the given common name, carry the SIGNATURE key type and the digitalSignature key usage, and fail verification once a byte is flipped.